Repository streams in the megafamily, roaming, remainders and promo-banner loaders and actions deliver results on whatever thread the repository emits on. Results from these loaders and actions should reach their callbacks on the Android main thread, so UI code they drive runs where it must.

Right now ActionGroupLeave builds a MegaFamilyDevicesActionGroupLeaveRequest and subscribes directly to repository.groupLeave(request). handleResult and the error(null) callback then run on whatever scheduler the repository's stream emits on, which is probably a background thread. Anything downstream that touches views from the ITaskResult would then run off the main thread. The same pattern appears in the sibling actions and loaders, such as memberEdit, memberDelete and the roaming loaders, so I'll treat this as one concern across many classes.

I'm adding observeOn(AndroidSchedulers.mainThread()) right before subscribe at each call site. A common wrapper in the base loader or action could do the same work, but that would hit every subclass, including ones I haven't checked. Explicit per-site observeOn keeps the change local. Error handling stays as it is: failures still become error(null) with the throwable dropped. A test should use RxAndroidPlugins to swap in a trampoline or test scheduler, then check that handleResult runs after the scheduler step, and that an error still reaches error(null).